The three file-diff status messages (loading, no text differences, and the prompt to update AlveFen on the computer) still pass their text to DiffMessage under the old `text` argument name. They need to match DiffMessage's new parameter name so the file-diff page compiles and shows the same messages.

Each of the three composable lambdas calls DiffMessage with a named `text` argument. Only the loading one also passes `loading = true`; the other two leave that argument at its default. The parameter on DiffMessage is being renamed to `message`, probably elsewhere in the project. That makes these named arguments stale. I could keep a deprecated `text` overload on DiffMessage instead, but two names for the same thing adds confusion. Updating the call sites keeps a single spelling. The strings and the `loading` flag stay exactly as they are. Only the argument name changes.

I still need to search the rest of the project for other DiffMessage calls that use `text =`, since they would fail to compile too. A test or preview should confirm that each of the three lambdas still renders its exact Chinese message, and that only the loading variant shows the loading state.